On the order confirmation screen, a buyer can pick a courier and type a delivery remark. If they then tap the address row to open the address list and come straight back, those choices do not hold. The total no longer includes the chosen courier's fee, and the order that gets placed does not carry what they typed. Returning to the screen should leave the chosen courier, the total that goes with it and the remark as they were. Paying should then submit that remark and that total, so buyers are not charged or shipped differently from what they picked.

ConfirmOrderActivity most likely rebuilds its state whenever it resumes. It probably does this so that an address picked in the address list shows up. The same refresh seems to run over the courier choice made in the express dialog and over the text in edt_remark. So after the activity comes back, tv_total_price probably shows a total without the chosen courier's fee, and the pay request sends whatever the refresh left. I still need to read the resume path and the order-building code to find exactly which fields are reset.

My plan is to keep the courier selection and the remark as activity state. The resume path can then refresh what really depends on the address, and it should recompute the total from the kept courier instead of the default. Placing the order must read the same kept values. Moving all the refresh logic into onCreate does not work, because a new address chosen from the list would no longer appear. Coming back without choosing an address must be handled, and coming back with a new address must still update the address while keeping the courier and the remark. Whether the courier fee depends on the address also needs a look.

The test drives the real flow. It opens confirmation from the offer tab with a controller and picks the second courier in lv_list_express. It types "下午送货", taps rl_selected_address, then pauses and resumes the activity. It checks that the total reads ¥10618.00, and that the newest stored order has Remark "下午送货" and Total 10618. That pins both the screen and the data that is sent.